When a story has only one text part, the finish-with-correct state gives that part the TOP position instead of SINGLE. As a result, a lone correct part looks like the first of a group that never continues. A one-part list should be marked SINGLE. Longer lists should keep their current TOP, MIDDLE and BOTTOM positions.

In mapTextPartsToFinishWithCorrectStateList, every part gets CheckingState.CORRECT, and the whole list is treated as one group. The positionInGroup `when` checks index == 0 before anything else. For a one-element list, index 0 matches that first branch, so the part becomes TOP. The comment even notes that there is no SINGLE branch. The PositionInGroup enum already has SINGLE, so the fix is simply to check for it first. I'm adding a parts.size == 1 branch at the top of the `when`. That beats reordering the index checks, because a single part is both first and last, and neither TOP nor BOTTOM describes it. Lists of two or more parts keep their current mapping, so 4 still gives TOP, MIDDLE, MIDDLE, BOTTOM. An empty list produces no elements, so it is unaffected.

I'll update the comment to describe the SINGLE case. A test should check that a one-part list maps to SINGLE, that a two-part list maps to TOP then BOTTOM, and that a four-part list keeps the middle entries as MIDDLE.